The app state's flag for a camera permission refused with no rationale left to show has a generic name that doesn't say it concerns the camera. The image-scan job also takes a slot that callers always fill with null. Both should be tidied without changing behaviour.

When the camera permission result comes in, this handler computes z as true only when the permission is not granted and shouldShowRequestPermissionRationale for android.permission.CAMERA returns false, then writes it into appState2.permanentlyDenied. A grant always clears it. That flag only describes the camera, so I'm giving it a camera-specific name. Nearby state is being renamed the same way, for example messageState becoming message. The logic stays as it is. Every reader of the old field, probably the camera screen that shows the "open settings" hint, and its declaration in the state class have to move to the new name in the same step.

In the image-picker branch, ScanCoroutine is built with the activity, the uri, a null and kind 28. The null slot looks unused, so I'm dropping it from the constructor. I still need to check that its own copy path and any other call sites agree, and that kind 28 keeps selecting the same body.

A test should pin down three cases: a denial where a rationale can still be shown leaves the flag false, a denial with no rationale sets it true, and a grant sets it false. It should also check that choosing an image still launches the scan with that uri.